Several places in the app look up Android system services by typing raw string names such as "layout_inflater", "window", "activity" and "notification". These strings are easy to mistype, the compiler and lint cannot check them, and they hide intent. The lookups should use the platform's named service constants while behaving exactly as they do today.

In HomeBannerController.createView, the LayoutInflater and the WindowManager come from mActivity.getSystemService with the literal strings "layout_inflater" and "window". The code then casts the results and uses them to inflate R.layout.phone_popularize_layout and to read display metrics for sizing. DownloadingService does the same for the activity and notification managers, and it also calls .intern() on the literals, which does nothing useful. These strings are the values Android defines for Context.LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE, ACTIVITY_SERVICE and NOTIFICATION_SERVICE, so switching to the constants changes nothing at runtime. What it gains is readability, and lint and the IDE can check the cast type against the service. In this file I need one new import, android.content.Context.

I could use LayoutInflater.from(mActivity) for the inflater, but a constant swap keeps the change mechanical and easy to review, and it matches the service lookups elsewhere. Other files probably contain more raw-string lookups, so I'll search the project for getSystemService(" and fix every one the same way. There is no new behaviour to test. A smoke check is enough: the banner still inflates and sizes itself from the smaller screen dimension, and the download service still gets its notification manager.